The piano renderers compare state fields against bare integers and strings. The state is `mShowRightHand`, `mShowLeftHand` and `mShowNoteNames`, and the renderer names are "RoundedNotes" and "FallingNotes". What each value means lives only in scattered comments, which already differ slightly from file to file. A change in one place can easily drift from the others. I want these values defined once and shared, so the rounded-notes renderer, its siblings and the view all use the same names and stay consistent.

In the rounded-notes renderer, `name()` returns the literal "RoundedNotes", and `PianoView.SetToRoundedNotes` passes the same string to `SetCurrentState`. If those two ever diverge, switching state fails silently apart from a log line. `getNoteFrame` treats a hand mode of 0 as hidden. A mode of 1 selects the true circle frame, and any other value selects the false one. The note-name lookup returns the Do-Re-Mi name only when `mShowNoteNames` is exactly 2, and otherwise returns the ABC name. The falling-notes and keyboard renderers encode the same meanings with their own literals. `MidiSequenceSF` and `PianoKeyboard` also use 0, 1 and 2 for pressed states. I'll move these into shared named constants in a common class in the animation package: the renderer names, the track modes, the note-name modes and the button pressed states. Each literal gets replaced where it appears. An enum would be tidier, but the fields are plain ints set elsewhere, so int constants keep every caller and stored value unchanged.

The risk is semantic drift during the swap. The rounded renderer checks `== 2` for the Do-Re-Mi name. The keyboard renderer treats anything other than 0 and 1 as Do-Re-Mi. Both branches have to keep exactly that behaviour, with only the names changing. The constants must also keep their present values: 0 for none, 1 for alpha, and so on. A test should confirm that `name()` matches the string `PianoView` requests, and that each hand-mode and note-name value maps to the same frame and name it did before.